The shared application object names its three ad lists after the wrong screens. The station tabs read "exit items", the main-screen banners read "station items", and the exit screen reads "transfer items". This makes the code easy to misread and wire up wrongly. Each list and its accessors should be named for the ads it holds and where they appear, with no change in behaviour.

In StationExit, the `stationItems` field is filled from `appState.getExitItems()`. `showImages` then walks it to add flipper images, and `ExitImageListener` passes it on for clicks. The list is really the station tabs' ad bar, not station data and not exits. The same `getExitItems` list feeds StationArrive and StationTransfer, so they share one ad bar. In VMMEUN, `stationItems` backs the main-screen banners and `transferItems` backs the exit-screen ad. I am renaming the field, and the getter and setter pairs, to `adBarItems`, `bannerItems` and `exitAdItems`. A comment alone would leave the misleading names in every caller, so a rename is better.

This is a pure rename, so every reference has to move together. That means the three tab activities, the image and item click listeners, `ItemClickListener`, the VMMEUN doc comment, and the tests that call the old setters and getters. The existing tests should pass unchanged in what they assert. The main-screen test still expects one ad-bar item and one exit-ad item. The tabs test seeds the ad bar and checks all three tabs. Other setter callers probably need a look too.